The podcast show page is out of step with the rest of the app. It registers for app events through an event bus reached by unclear names and uses helper calls that no longer exist under those names. That helper code covers page-impression tracing, list spacers, the list reset on refresh, the follow-state lookup and the cached sponsor channel list. The page should build again and behave as before. It should receive post and comment updates only while it is started, using the same event bus and shared utilities as the other list fragments.

Right now PodcastShowFragment ties itself to events in an odd way. onStart calls h41.b().j(this), onStop calls h41.b().m(this), and onEvent is marked @vn4. I can't tell from these names what bus is involved. The other fragments I'm aligning with use greenrobot's EventBus: RadioFragment marks its handler @Subscribe, and SocialPostFragment posts a BusEvent of type 3 with EventBus.getDefault().post. If this page isn't registered with that same default bus, it never sees those posts, and its comment counts and removed feed rows go stale. So I'll register in onStart with EventBus.getDefault().register(this), unregister in onStop with the matching unregister, and mark onEvent with @Subscribe.

The other breakage is the helper class. The neighbouring fragments now call MixerBoxUtils for createActionBarSpacer, createSpacerView and sendTraceEvent, so this fragment should move over too. That covers the PageImpression trace, which carries mbId, redirectFrom and type "flat", and the header and footer spacers in onCreateView. refreshData currently calls AppUtils.resetListPosition when pendingListReset is set. It moves to MixerBoxUtils.refreshPlaylistViews on the same listView, and the flag is still cleared right after. PreferenceCache's reader is getJsonArray, so the sponsor channel lookup uses that name with the same "usersponsorpagechannelids" key. The check that skips the lookup when channelId is empty stays as it is.

The database helper exposes isMbIdFollowed, so I'll use it for both isSubscribed and isFollowing. The image slider is added only when imageSliderData is present, the page is not embedded, and either flag is true. With both flags reading the same call, that test comes down to whether the mbId is followed. I want to confirm that's the intended meaning before leaving two variables that hold the same value. I could fold them into one, but I'll keep the names for now so the condition reads the way it did.

I'm keeping the bus work in onStart and onStop rather than moving it to onCreate and onDestroy. The comment there says events should be handled only while the fragment is started, and pairing the two calls also avoids registering twice, which greenrobot's bus rejects. Registration needs at least one @Subscribe method on the class, and onEvent gives it that. @Subscribe without arguments delivers on the posting thread, while RadioFragment asks for ThreadMode.ASYNC explicitly. I need to check whether the rest of onEvent touches views or adapters directly. If it does, and a post can come off the main thread, it needs a main-thread mode or a hop to the UI thread.

Other code has to follow. SocialPostFragment now puts the comment count in busEvent.value rather than count. The type 3 branch here probably reads that field, so it needs a look to make sure it reads value. Any other posters of type 1 also have to go through the default bus, and I still need to check those. The imports change accordingly: the EventBus and Subscribe imports come in, and the AppUtils import goes out.

A test should pin the lifecycle first: after onStart a posted BusEvent of type 3 reaches the fragment, and after onStop it doesn't. Then the behaviour in the onEvent doc comment: type 3 with a matching postId updates that row's count, type 1 removes the matching feed row, and an empty postId or guid changes nothing. Beyond that, refreshData should act only when pendingListReset is true and clear it afterwards. An empty channelId must never count as a sponsor match, and the slider should appear only for a followed, non-embedded page that has slider data.